The base activity and fragment classes have renamed their callback and helper methods. The success callback is now onRequestSuccess, the recharge entry point is startAccountRecharge, the charge callback is onChargeResult, and the parameter reader is getObjectParam. BillPerPayFragment still overrides and calls the old names, so it no longer compiles against the base classes. Its open-account and balance handling has to keep working under the new API.

BillPerPayFragment overrides onResponse and calls super.onResponse. When the service code is "USOpenAccount", it calls startPay on the hosting BizBaseActivity with an anonymous ChargeCallback that implements onResult and finishes the activity on success. The account branch reads currentBlance and subAccountType through getStringParam. The other fragments and activities are moving to onRequestSuccess, and the address picker is moving to chooseReplaceAddress. With all that going on, this fragment probably fails to compile because the overridden methods and callback names no longer exist in the base classes.

The fix is a mechanical rename that keeps behaviour the same. I override onRequestSuccess and chain to super. I call startAccountRecharge with the same address and the two-decimal amount. I implement onChargeResult so that a successful charge still finishes the activity. For the two field reads I use getObjectParam. That helper is probably generic over its return type, and the assignment to a String for subAccountType relies on that, so I need to confirm it. I also need to check that formatTwoDecimals accepts what getObjectParam returns for currentBlance. I keep the service-code checks and the accountMapList and subAccountList emptiness guards as they are. A test should confirm three things: a successful USOpenAccount response triggers the recharge, a successful charge closes the activity, and the balance and account-type name still display correctly.